The messaging action launcher checks its constructor and launch arguments for null through `ei6.f`, a helper whose name says nothing. A null context, action, source or intent factory should fail with the standard Kotlin null-parameter check, and the launcher's behaviour should be covered by a test.

Today the constructor checks `messagingIntentFactory`, and `launch` checks `context`, `action` and `source`, each through `ei6.f` with the parameter name as a string. It is unclear what `ei6` is, and a reader cannot tell what happens on a null without tracing it. `Intrinsics.checkNotNullParameter` takes the same two arguments, so I can swap it in one-for-one and only need its import. That keeps the failure on a null argument the usual Kotlin one, probably a NullPointerException that names the parameter. I am not adding a hand-written `Objects.requireNonNull` because the Kotlin `LaunchSource` and `MessagingIntentFactory` it works with already check their parameters this way. The parameter names in the messages stay as they are, including "action" for `messagingAction`.

The launch path itself stays as it is: `launch` still builds the intent with `intentFactory.createIntent` and starts it through `IntentUtilsKt.startActivitySafely`. A Robolectric test should call `launchWithDefaults` with an `OpenChat` action. It should check that the started component is `MessengerActivity` and that the flags are only `FLAG_ACTIVITY_NEW_TASK`, since the defaults mask 24 drops clear and multi. It should also check that `fromBundle` on the extras gives back the same action.